The struct decoders call the stream reader through a single-letter overloaded method, `a`, so you can't tell at a glance which read is a string, a primitive or a list. Readers of this response and its sibling structs need clearly named reads, with decoding behaviour unchanged.

Today `readFrom` calls `_is.a(value, tag, false)` for `count`, `position`, `orderNum` and the `liveRooms` list, and `_is.a(tag, false)` for `iconUrl` and `title`. Why the name is `a` is unclear. The string overload looks like it takes just a tag, and only the target field reveals that it returns a String. I'll use `read` for reads that take a default or prototype, and `readString` for strings. A descriptive name is needed for strings because they pass no default, so no argument type can steer the overload.

Behaviour must stay the same. Primitives still keep their current value when a tag is absent. Strings still take whatever the stream returns for an absent field rather than the "" default. The list is still decoded against `cache_liveRooms`, and tags are still read in order 0 to 5, matching `writeTo`.

The same rename runs through `GameModule`, `EndLiveDataRsp` and the other structs. `JceInputStream` itself probably needs the named methods, which still needs a look. A round-trip test should pin values for each tag, plus the missing-tag outcomes for strings and ints.